The list type `c_2` now probably takes a type parameter, so the bare casts `first as c_2` in `ScreenContentLambda` no longer compile. They break the build for the navigation-item and segment rendering branches. Those screens need to compile again and keep behaving exactly as they do now.

In `ScreenContentLambda`, branch 0 casts `first` to `c_2` to get the navigation items, and branch 1 does the same to get the segment options. The callbacks around them are already untyped: `selectedItem` returns `Any?` and the click callbacks take `Any?`. A bare `c_2` no longer compiles, and the same pattern appears in `ItemsSummary`, `Content`, `CallbackDispatch` and `CameraLambda`, which all need the same fix.

I use the star projection `c_2<*>` rather than a concrete element type. This lambda does not know the element type, and an unchecked cast to something like `c_2<SegmentItem>` would add a claim that nothing verifies. With `<*>`, elements read out as the bound type (probably `Any?`), which matches how they are passed to the comparison and the callbacks. Both branches only read from the list, so losing write access does not matter. A test should check that both branches compile and still render one entry per element, and that the active entry still follows `selectedItem()` in branch 0 and equality with `selectedOption` in branch 1.